The index-overflow guard in the LorvavoCardContent item loop calls an opaque helper, `zd.i()` from `n8`, and its comment names it too. A reader cannot tell what that call does. The guard should call a clearly named standard Kotlin helper so its intent is obvious, matching the other loops across the codebase.

In LorvavoCardContent the loop over items keeps an int index. When the index turns negative, which only happens after wrapping past Integer.MAX_VALUE, it calls `zd.i()` and then `throw null`. The name `zd.i` says nothing, so the guard only makes sense through its comment, and the comment repeats the same unclear name. The same pattern appears in several other places, including ListRemoveAtAction, RoomContentLambda, PatrolProgressCards and Prefs, where index guards move to `CollectionsKt.throwIndexOverflow()` and count guards move from `zd.h()` to `CollectionsKt.throwCountOverflow()`. Here it is the index variant, so `throwIndexOverflow`.

I switch the import to `kotlin.collections.CollectionsKt`, swap the call and update the comment. I keep `throw null` after it as the unreachable terminator. The guard condition `index < 0` stays as it is. I should also check that nothing else in this file still uses `zd`, since its import goes away. There is no behaviour change to test beyond the file compiling; the overflow path cannot practically be reached.